The test Javadoc comments start with short codes such as "M14 / F1", "M23 / F2" and "M30". Someone reading them gets nothing from these codes. The comments should say what each test covers in plain words, so they read clearly on their own without an outside key.

In FloatBallTest, the class comment reads "M14 / F1 the floating ball, M23 / F2 its bubbles, M30 a rotation". The test rotationKeepsTheActivityAndTheBall opens its comment with "M30:". The same kind of tag runs through the other test classes, such as MainButtonsTest, LoginTest and WebScreensTest. Some of those comments hold nothing but the tag. The codes probably point at a checklist kept somewhere else. In the source they only add noise, and they go stale once that list changes.

I will strip the tags and keep the words that follow, capitalising the first word where it now starts the sentence. In the other classes, a comment that is only a tag has nothing left to say, so I drop the whole comment rather than leave it empty. I considered keeping the codes and adding a legend, but that keeps the coupling to the outside list. No behaviour changes. The tests should run exactly as before, so no new test is needed. A search for the leftover code pattern across the test sources would confirm that nothing was missed.